When startup data loading takes longer than the 1100 ms timeout, the error handling runs on a background thread instead of the main thread, so the fallback navigation to the home screen happens off the UI thread. The timeout error should reach the handler on the main thread.

Right now `loadStartupData` zips its sources, subscribes on `AppSchedulers.background()`, moves to `UiSchedulers.mainThread()` with `observeOn`, and only then applies `timeout(1100L, TimeUnit.MILLISECONDS)`. Items pass through `observeOn` and reach the subscriber on the main thread. But the timeout fires from its own timer, which is probably RxJava's default computation scheduler because no scheduler is passed. That `TimeoutException` skips `observeOn` entirely, so `onLoadError` runs off the main thread and tries to navigate from there. A mall callback at 1500 ms is exactly this case.

I could pass the main scheduler to `timeout` directly. Reordering is simpler, though: putting `timeout` before `observeOn` sends both the result and the error through the one `observeOn` hop. There is a side effect. Time an item spends queued on the main thread no longer counts against the 1100 ms, which I think is the right thing to measure. The operator still keeps timing after the first item, and the dispose in the navigation methods still has to stop a second timeout. The Javadoc also needs updating so it describes the new order. A test with controllable schedulers should check that a late source delivers `onLoadError` on the main scheduler, and that a timely result still arrives on the main scheduler.